The Yggdrasil authentication service code is hard to read and review. Parameters, locals and caught exceptions carry meaningless names such as s, o, s2, ex2, ex3 and asJsonObject, and there are needless casts and throwaway temporaries around Gson calls. This makes the request path and the GameProfile deserialization harder to follow than their logic warrants, and makes real bugs easier to miss. I want these names to say what the values are (the client token, the request body, the response JSON, the profile's name) and the clutter gone, with no change in behaviour.

The constructor of YggdrasilAuthenticationService takes a Proxy and a String called s and stores it in this.clientToken. makeRequest takes the request object as o, stores the GET or POST result in s, copies it into s2, and then casts the result of gson.fromJson(s2, clazz) to Response. The catch blocks name their exceptions ex, ex2 and ex3. In GameProfileSerializer.deserialize, the cast JsonElement is named asJsonObject, the name string is named asString and then copied into s, and the UUID comes back through an explicit (UUID) cast. None of these names says what the value is, and the copies add lines without adding meaning.

The problem is readability, not behaviour. When I review this code I have to keep track of which s is the token, which is the response body, and which is the profile name. I want the names to carry that meaning, so I will rename the constructor parameter to clientToken, o to request, the response string to json, asJsonObject to object, and asString to name. I will drop the s2 and s copies and pass json and name straight through.

The casts can go because the calls are already generic. gson.fromJson with a Class<T> returns T, and T extends Response, so assigning it to a Response local needs no cast. JsonDeserializationContext.deserialize infers its return type from the target, so both the UUID assignment here and GameProfile[] in ProfileSearchResultsResponse compile without casts. All three catch variables can share the name ex, because each catch clause has its own scope and each one passes its own exception as the cause. I am keeping the "".length() calls and the odd constant conditions with early return null exactly as they are. Their purpose is unclear, and changing control flow is not part of a rename.

There are a few spots to watch. In the constructor, naming the parameter clientToken shadows the field, so the assignment has to stay this.clientToken = clientToken, or it would silently assign the parameter to itself. In makeRequest, the fromJson call must now read the renamed local, and the GET and POST branches must both assign json before it is used. In RefreshRequest, dropping the (GameProfile) cast on null in this(authentication, null) is safe only if no other two-argument constructor would make the call ambiguous. I need to check that at compile time. The string-table lookups stay untouched, indexes included.

The same cast cleanup applies to the related files: the RefreshRequest delegating constructor and the ProfileSearchResultsResponse deserializer. The other files in this cleanup probably follow the same pattern. Since these are local renames and a parameter rename, no callers need to change.

Because the intent is zero behaviour change, tests should pin existing behaviour. Deserializing a GameProfile JSON object with both fields present should give the right UUID and name. An object missing one or both fields should give null for that field. makeRequest should do a GET when the request is null and a POST of the serialized request otherwise. A null parsed response should still give null. IOException, IllegalStateException and JsonParseException should each still come out as AuthenticationUnavailableException with the original exception as its cause. getClientToken should return the token passed to the constructor, which also catches the shadowing mistake.